The table of script-interface records that the scene table fills is stored under names that do not match what they hold, and the string on each record is called a "name" when it is really display text. Readers of the parser and its consumers are misled. The names should describe the data, with loading behaviour unchanged.

Today readSceneTable reads a smart count and allocates a ScriptInterfaceOps array of that size on CacheHolder. For each slot it builds a new record, stores a scaled smart value in count, and stores a C-string read by readCStringB in the string field. A zero count leaves an empty array rather than null, and that has to stay true. The problem is only the naming. The static array is labelled as script interfaces but is really a general table of entries, and the string field is used as text rather than an identifier. I am giving CacheHolder a static entries array and renaming the record's string field to text. I am not adding an alias next to the old names, because two names for one array could drift apart.

All other code that reads the old static or the old field name probably needs the same update. The old declarations should be removed so nothing still compiles against them. Related renames such as ColorSource.scenicDefinition.modelId are going in at the same time. The read order and the multiplier constants stay exactly as they are. A test should decode a buffer with a zero count and check for an empty, non-null array. It should also decode a few records and check that count and text come back as before.